The listener callbacks MainActivity implements are misleadingly named. "onTextingFinished" actually starts a purchase, and is also called from the remove-adverts menu. "onTextSent" closes any calling screen, whether texting, get-call or in-call. Callback names should say what they do, consistently across all fragments and the tests, so readers aren't misled.

Today TextingFragment's TextingListener declares onTextingFinished and onTextSent(String). DialerFragment's NavigationListener and MakeCallFragment's CallEventListener also declare onTextSent, each with a different parameter name. MainActivity implements both methods. onTextingFinished kicks off the billing flow when the client is ready and is also the handler for the remove_the_adverts menu item. onTextSent hides the named calling fragment and may then show an interstitial, and onBackPressed uses it to close calling screens. I'm renaming these to startPurchase and endFragment(String callingFragment) everywhere. That is a pure rename, so behaviour stays the same. Every interface, implementation and caller must change together or the build breaks. The onBackPressed flag dialogShowing really tracks whether a fragment was closed, so I'm renaming it as well.

The purchase tests call these methods directly. They need updating to call startPurchase and endFragment with the same fragment tags. The tests should keep asserting the same things: the retry dialog text and launched SKUs, and that an interstitial appears or is hidden at the same points.